In DownloadsActivity, onShowAllClicked decides which downloads tab to open by comparing viewType against the bare numbers 4 and 37. Readers cannot tell what those numbers mean. If the row type values ever change, this code can quietly stop matching. It should check against the named row types instead.

Right now onShowAllClicked compares viewType to literal 4 for album rows and literal 37 for playlist rows. It then moves mDownloadsPager to tab index 2 or 3. The comments explain intent, but the numbers are duplicated from wherever the row types are defined. Probably that is the RowItem data class, which holds view type constants like ALBUM and PLAYLISTS. I should confirm that RowItem.ALBUM really equals 4 and RowItem.PLAYLISTS equals 37, so that behaviour stays identical. I also want to be sure PLAYLISTS, and not some similarly named constant, is the one the playlist rows are built with.

I'm only swapping the literals for the named constants and adding the RowItem import. The tab indices 2 and 3 stay as they are, since they follow the order in setupTabLayout, and the comment already says so. A test should confirm that a show-all click from an album row selects tab 2 and one from a playlist row selects tab 3. Any other viewType should leave the pager untouched.